Several identifiers across the media upload and selection screens are misspelled. Examples are the selected-video recycler field in FileSelectorActivity and VideoListFragment ("Selct"), the delete-confirmation dialog function in the report media adapter ("Diaolg"), the background upload function ("uploadin"), and the analytics and gallery helpers in the upload bottom sheet ("Analyatics", "Gallary"). The misspellings make the code harder to search and read. The wanted outcome is correctly spelled names with no change in behaviour.

In FileSelectorActivity the nullable RecyclerView field recyclerViewSelctVideo is declared once and then used in three places. The first is the selection branch, which makes it visible and smooth-scrolls it to the position when selectedVideoList is non-empty. The second is the branch that clears arrScenes and hides it. The third is the check that hides it once allMedia is empty. Fixing the spelling here means renaming the declaration and every one of those uses together. If any use is missed, the Kotlin code will not compile, and the compiler is the main check that the rename is complete. The same misspelled name also appears as a private field in VideoListFragment, and the typo fix is being applied across the upload code as a whole. So I am renaming that field too, along with showMediaFileDecisionDiaolg, uploadinBackground, fireAnalyaticsEvent and the three choose…FromGallary helpers. I am also updating the comment in UploadMediaBottomSheet that mentions chooseVideoFromGallary.

These are private members or activity methods called from inside their own classes. A plain rename is enough, and I see no reason to deprecate the old names. I still need to check whether any layout XML, reflection or string literal refers to the old names. For example, uploadInBackground is public and may be called from another file. No new test is needed. A build, plus a manual pass through video selection and deselection, is enough to confirm the recycler still shows and hides as before.